Some call sites want to pass the context, activity or fragment as an argument instead of calling these helpers as extension receivers, for example TemperatureUtils.hideKeyboard(activity). Today the helpers are extension functions only. Callers that pass the receiver explicitly should be able to use the same helpers, so each call site can pick whichever style it prefers.

Today this file has extension helpers on Context (hasPermission, getTypeface), Activity (hideKeyboard) and Fragment (hasCameraPermission, hasStoragePermission), plus the top-level celsiusToFahrenheit. None of them can be called as TemperatureUtils.x(receiver). I'll add an object named TemperatureUtils whose functions take the receiver as a parameter and forward straight to the extension. That keeps one implementation, so the two styles can't drift apart. I could have rewritten the extensions as plain functions, but that would break existing callers. The same pattern is going into the color file as ContextColorUtils, so the two files stay consistent.

I'm leaving celsiusToFahrenheit out because it is already a plain top-level function. Each wrapper's behaviour, including Fragment cases such as a detached fragment, is whatever the extension already does. I still need to check that Activity is imported here. A test should check that each wrapper returns the same result as calling the extension directly.